The Wi-Fi preference screen no longer fits the rest of the app. The activity base classes, label records, settings DAO and start-intent helper it uses are being consolidated elsewhere, and this screen still relies on the old ones. The screen should still show the same localized labels on its two buttons and in the action bar title. It should record that the user chose between Wi-Fi-only and any network, persist that choice, and then move on to the normal start screen. It should do all of this through the same shared accessors the other screens now use.

Right now `WifiRequiredActivity` extends `BaseMenuActivity`. It builds its `StringRecord` from `getEventConfig().getLabels()` and reads labels 27, 28 and 25 with `labels.get(...)`. It saves the preference through `getUserSettings()` and `settingsDao.save(...)`, and it starts the next screen with `AppUtils.getStartIntent(this, getAppDetails(), getUserSettings())`. Other screens are moving to a common set of names. `EventInfoActivity` and `BrowsePosterSpeakers` now use `getConfigInfo()`, `getConference()`, `getAppInfo()`, `StringRecord.getField` and an `actionBarMenu` field, and the new `HomeActivity` extends `BaseActivity`. This screen needs to follow the same pattern or it will stop compiling once the old accessors go away.

My plan is to switch the superclass to `BaseActivity` and drop the `BaseMenuActivity` import. The other project imports stay as they are, so `BaseActivity` probably resolves from this class's own package, the same one `HomeActivity` declares. I still need to check that `BaseActivity` declares the `setupActionBar()` hook I override and the `actionBarMenu` field I set the title on.

The label indices stay 27, 28 and 25, and only the accessor changes to `getField`. The labels are still built before `super.onCreate`, as they are today. That order matters because `setupActionBar()` reads `labels`, and the base `onCreate` probably calls it. `getConfigInfo()` therefore has to work before the base class finishes initializing, and that needs a look. For saving, I set `setWifiOnly` and `setWifiDownloadSet(true)` on the object from `getSettingsInfo()` and persist it with `settingsDao.update2(...)`. The name is unclear, but it matches the `query2` naming used elsewhere. I should check that it updates an existing row rather than inserting a duplicate, and that the DAO is still closed afterwards.

For the next screen, `getStartIntent` now takes `getConference().getAccount()` and `getAppInfo()`. I need to confirm its signature in `AppUtils` matches that argument order. A test should check three things. Both buttons and the title show labels 27, 28 and 25. Choosing either option stores the matching wifi-only value with the download-set flag true. Then the start intent is launched and the activity finishes.